The resident notification still reaches its variant check through a static-style call on `AppConfig`. Other call sites now go through `AppConfig.INSTANCE`. This class needs to follow the same access pattern so it compiles against the current config API and keeps choosing the right title, content and icon.

Right now `showResidentNotification` calls `AppConfig.isVariantA()` twice. The first call picks between the title1/content1 and title2/content2 strings. The second decides whether the menu item gets `R.mipmap.icon_turn_item_token` or 0. Elsewhere `AppConfig` is reached through `INSTANCE`, for example `AppConfig.INSTANCE.isDollarMode()`. `ElapsedTimeTracker` moves to the same `INSTANCE` form, so the old static-style call here probably no longer matches the API. I'll switch both spots to `AppConfig.INSTANCE.isEnabled()`.

I'm assuming `isEnabled()` carries the same meaning `isVariantA()` had. That needs a look at `AppConfig` before I rely on it, because a flipped meaning would silently swap the strings and the icon. Both checks have to change together, or the text and icon could disagree. A test should pin down that the enabled state yields title1/content1 with the token icon, and the disabled state yields title2/content2 with no icon.